Deleting a contact from the contact details screen works, but the code behind it is hard to follow. It reaches the owning details screen through a reference named `this$0`. It queues background work on an activity member called `q0` and shows the "contact deleted" message through a method called `r0`. None of these names say what they are. I want the contact deletion path to read clearly, with descriptive names for the screen reference, the background executor and the message call. Deletion, list cleanup, history reset, snackbar and vibration should all behave exactly as they do today.

`ContactDeletionRunnable` switches on a case number. In the `deleteContact` path it takes the handler's owning `ContactDetailsFragment` through `this$0` and removes its contact from `ServerContact.myContacts`, `serverContacts` and `sharedContacts`. Each removal holds that list's own lock. It then calls `addUpdateDeleteServerContact` with "delete", casting the contact to `ServerContact`. For a server contact it queues a `ContactTask` and a `CallHistoryClearTask` on `LinphoneActivity.q0`. Next it resets call history if `CallHistoryFragment.instance` is set, and posts case 1 on the UI thread when the activity is non-null. Case 1 calls `r0(0, …)` on `LinphoneActivity` with the `contact_deleted` string and fires the `ITEM_DELETION` haptic. The default case repeats the list removals and the server delete. It then posts a `DispatchRunnable` only if the activity exists and is not finishing.

The problem is only readability. `this$0` is an unclear name for "the fragment this click handler belongs to". `q0` and `r0` give no hint that one is the shared background executor and the other shows a snackbar. Anyone tracing why a contact vanished, or where the deletion task runs, has to look up each one. I'll give them plain names: a `getFragment()` accessor on the click handler, `LinphoneActivity.executor` for the executor, and `showSnackbar` for the message call.

I could inline the fragment into a local once at the top of each path. That would touch the structure more than I want. I'll keep the edit a straight rename so the flow, the lock order and the cast stay as they are. In `deleteContact` and case 1, I'll go through `getFragment()`. The default case already holds a local `contactDetailClickHandler`, and there I'll read the `fragment` field directly. Both reach the same reference. I still need to confirm that the accessor is a plain getter with no side effects, because the code calls it many times in a row. If it did any work, repeated calls could see different fragments between the lock blocks.

None of the renames change behaviour. The lists are still edited one by one under `MY_CONTACTS_LOCK`, `MY_SERVER_CONTACTS_LOCK` and `MY_SHARED_CONTACTS_LOCK`. The `ServerContact` cast is unchanged. The `instanceof ServerContact` guard still decides whether repository work is queued. The two UI handoffs keep their current checks: `deleteContact` checks for a non-null activity, and the default case also checks `isFinishing`. Case 1 still casts the activity to `LinphoneActivity` before showing the message.

This file cannot compile alone. `ContactDetailsFragment.ContactDetailClickHandler` has to expose the renamed `fragment` field and the `getFragment()` accessor. `LinphoneActivity` has to rename `q0` to `executor` and `r0` to `showSnackbar`, and every other caller of those members across the project needs the same update. I'll search for the old names so nothing is left pointing at them.

A test should pin down the unchanged behaviour, since that is the real risk here. Deleting a server contact should remove it from all three static lists. It should queue both repository tasks on the executor and show the `contact_deleted` snackbar on the activity. Exercising the default case should still skip the UI callback when the activity is finishing. A clean build of the project confirms that no reference to the old names remains.